The user-info module's presenters and views are full of casts that add nothing. Presenters wrap `mView` in an explicit cast to their own contract's `View` interface before every call. Several views and adapters cast `findViewById` results to plain `View`. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour: the same view methods get the same arguments under the same conditions. The recharge-available presenter is one of the files affected.

In the recharge-available presenter, every call to the view casts `mView` to `CityWide_UserInfoModule_Act_RechargeAvailbale_Contract.View` first. That applies to the three `setMenuViewPagerData` calls in the menu logic and to the `setRechargeDetailsData` call after parsing the "list" JSON. The same pattern shows up in the gold-detail, follow and user-center-top presenters. For the casts to be redundant, `mView` must already carry the contract view type, probably through the generic parameter of the base presenter. I still need to confirm that for each presenter before I drop its cast, because one whose base is still raw would stop compiling.

I'm removing the casts in place rather than adding a typed getter or a local variable in each method. The field already has the right type, so any extra indirection would be noise. The `(View)` casts on `findViewById` in the adapters, the skill view and the commission dialog are needless for a simpler reason: the result is already assignable to `View`. Casts to concrete types such as `TextView`, `ImageView` and `LinearLayout` remain, because those narrow the type.

Behaviour has to stay the same. The `menu_isMultipleLinesShow` branch and the `subList(0, menu_showNum_eachPpage)` truncation when `menuList.size()` exceeds the page size stay exactly as they are. So do the null guard that keeps current records when the parsed list is null and the `closeRefresh()` call. The main check is that the module compiles with no new warnings. A presenter test with a mock view would confirm that each view method still receives the same list in each branch.